The view lookups in the ViewHolder constructors and other view setup code still cast each findViewById result by hand. These casts are redundant noise that lint flags. I want them gone across the adapters and screens so the code is cleaner and warning-free, with no behavior change.

In the ViewHolder of NavigationDrawerAdapter, each field (itemLayoutLL, label, logo, divider) is assigned from itemView.findViewById with an explicit cast to LinearLayout, TextView, ImageView or View. The cast to View is meaningless. The others are probably redundant because findViewById is generic in the Android SDK we compile against and infers the type from the field it is assigned to, so I can drop all four. The same pattern appears in the other adapters, BooksLibraryFragment and WebViewActivity, so I'll clean those up together. That includes the custom TextView_SemiBold, RecyclerView, CheckBox, CirclePageIndicator and WebView casts. The extra parentheses around the intent in startActivity in BookLessonsAdapter go as well.

The removed casts never converted anything, so the wrong view type still fails at runtime the same way. What matters is that each field keeps its declared type, so inference lands on the right class. A clean compile is the real check. Beyond that, a quick smoke run of the drawer and the lists should confirm nothing changed.